The consignment action listener looks up the sale cell through the scene's `mySaleWindow` field. The scene's "my sale" list window is now known as `bagWindow2`, so this lookup has to follow, or the stop, withdraw and take-back buttons cannot find their listing.

Right now `ConsignmentActionListener` casts the entry at `slotIndex` in `gameScene.mySaleWindow.itemList` to a `ConsignmentCell`. It then chooses among stop (2), withdraw (4) and take-back (3) by the suffix of `owner.actionButton`'s label. The scene's field for this window is being renamed: `ConsignmentCell` now types `bagWindow2` as `MySaleWindow`, and `ConsignmentStartListener` opens `bagWindow2.detailButton`. So this reference has to point at `bagWindow2.itemList` as well. I only swap the field name. The cast, the slot lookup and the label-based dispatch stay as they are. Keeping a second alias on the scene would hide the rename rather than finish it.

Other scene fields are renamed in the same pass (`activeWidgets`/`panels`/`panelList` to `windowList`, `neiguaWindowB` to `skillTabPanel`). I should still search for any leftover `mySaleWindow` reference. A test should confirm that pressing stop on a bound listing reads its cell from `bagWindow2` and sends code 2.